The decryption path in PasswordEncryption uses "encrypted" names for values that are actually decrypted. The result of decrypting a properties-format input is held in a variable called encryptedPasswordsVal. Both decryptionPasswords overloads also build their output in a StringBuilder named encryptedPswBuilder. This makes the decrypt flow read as if it encrypts, which misleads anyone maintaining it. The local names should describe what they hold. Behaviour must stay exactly the same.

In the decrypt branch, properties input goes through parsePropertiesString and then decryptionPasswords(privateKeyVal, properties). The returned string is stored in a local called encryptedPasswordsVal and written to DePasswords. Both decryptionPasswords overloads, the Properties one and the List<String> one, append encryptionCore.decryptString results into a StringBuilder named encryptedPswBuilder. The Properties overload writes key=value lines and the list overload writes one value per line, each ending in NEW_LINE. The names were probably copied from the encryption counterparts such as encryptionPasswords, and the copy left them describing the wrong operation. I'll rename them to decryptedPasswordsVal and decryptedPswBuilder.

The change is purely local, so no signatures change and no callers need updating. I'm deliberately leaving the encryptionPasswords methods alone, because their names are correct. The error strings in the decrypt branch, such as "ERROR: Unable to encrypt password, not a valid properties file format", still say "encrypt" and probably deserve a separate look. I'm keeping this change to identifiers so the output text stays byte-for-byte the same. Since nothing observable changes, the main check is that the code compiles. A round-trip test should still pass: encrypt, then decrypt, for both the properties and plain-list inputs, confirming the key=value lines and per-line output are unchanged.